Banners placed at the bottom of the screen land too low: on devices with a navigation bar they sit partly under it or off-screen. In landscape the centred banner is also shifted, because its position comes from the full display and not from the area the app actually draws in. A banner given a new width and height keeps its old size until something else triggers a layout. And a banner that is removed and then shown again can stop reporting its ad events. Banners should sit and size correctly in their container in both orientations and keep their callbacks working after being re-shown.

Today the visibility path works out x and y from screenSize, which a comment describes as the full real display, system bar areas included. For bottom placement y is screenSize.getHeight() minus the ad height. For the safe-inset bottom case, safeInsets.bottom is also subtracted. In landscape x is (screenSize.getWidth() - adSize.getWidth()) / 2. The view is then added to vgView, the content view, whose own bounds leave out the bars. So the coordinates live in a larger space than the parent, and a bottom banner ends up pushed down by roughly the bar height. screenSize also probably doesn't follow rotation the way the content view does. Separately, the bounds-setting path writes new values into adView.getLayoutParams() but never asks for a layout, so the new size only shows after some unrelated layout pass.

My fix is to measure against the parent itself. I'll use vgView.getWidth() and vgView.getHeight() when they are positive, and otherwise fall back to the screenSize values, since before the first layout the content view reports zero. I could subtract navigation-bar insets from screenSize by hand, but that duplicates what the view system already does and gets split-screen and rotation wrong. The parent's size is what the coordinates are relative to anyway. The inset-bottom case keeps subtracting safeInsets.bottom, now from parentHeight. Top placement and portrait x = 0 stay as they are. After setting the layout-param width and height I'll call requestLayout() so the resize applies right away.

On callbacks, removeAdView keeps the adView field for later reuse, so setVisibleAt or reattachAd add that same view back. The events that go missing after a re-show suggest the listener is dropped somewhere on removal; that still needs checking. Either way, calling adView.setListener(this) right before each vgView.addView makes the re-added view report to this instance again. In setVisibleAt this happens only inside the getParent() == null branch, so a view that is already attached isn't touched.

Tests should check that bottom placement gives parentHeight - height when the content view is shorter than the display. They should also check landscape centring with the parent width, the fallback to screenSize when vgView hasn't been laid out, and that a new size takes effect without any other layout. Finally, after removeAdView and then setVisibleAt or reattachAd, ad callbacks should still reach this object.